The margin (保证金) screen does not build against the rider app's own foundation. It still extends an old generic activity base and calls payment, dialog and config helpers that the project no longer provides. It also reads old names for the rider's balance field and for the toolbar and margin views. The WeChat payment call passes the sign type where the signature belongs, so a WeChat margin payment cannot succeed.

Bring this screen in line with the other account screens. It should compile on the current base activity, payment library and dialog utility. Paying and refunding the margin must behave as before, and WeChat payments must carry the real signature.

Today MarginActivity extends MVVMActivity<ActivityMarginBinding, MarginViewModel> and implements PayHelper.Listener. Its config comes from buildConfig. When a pay type is picked, startPayment asks the view model to pay 100 minus rider.earnestBalance. The callback then hands off to WxPay.pay for a WxPayEntity or to AliPayHelper.pay for an order string. Refunds go through DialogHelper.showConfirmDialog. All of those helpers, plus ViewConfig and PayResult, come from the `unnamed` package. As far as I can tell nothing in the project supplies that package, so the file cannot compile.

The sibling account screens (TradeListActivity, MyAccountActivity, OrderDetailActivity) are moving to the same shape in this round. Each extends its Hilt_ base with the view model first and the binding second, overrides layoutConfig, and imports ViewConfig from the app's base package, and OrderDetailActivity imports DialogUtil from its widget package. I follow that pattern. I'm not adding a new abstraction here, because the screen should look like its neighbours. Payment moves to the paylib classes. PayPopupWindow becomes the chooser, with setChoosePayTypeListener and a choose(payType) callback. WxLogin.initWx and WxLogin.pay handle WeChat, AuthUtil.payAli handles Alipay, and PayResult now exposes resultStatus as a property rather than a method. The type arguments swap order, which is easy to get wrong.

While re-pointing the WeChat call I found the real functional bug. The last argument was it.signType, but the pay request needs the signature itself, so it becomes it.paySign. Every other field is passed through in the same order. I still need to confirm that WxLogin.pay takes its parameters in this order.

Renames have to match the generated binding and the entity. The toolbar's tvTitle and ivBack become titleText and backIcon. Here I reach them through binding.toolbar, as MyAccountActivity does, while OrderDetailActivity and TradeListActivity use toolbarBinding, so the include id in activity_margin needs a check. The refund success handler writes "0.0" into binding.refund. That name is odd for a text view that shows the margin, so I want to confirm in the layout which view it really is. The rider field becomes EarnestBalance in all three places: the amount sent in choose, the under-100 check in onPayClick, and the positive-balance check in onRefundClick.

Some edge cases stay as they are, and I must not disturb them. The amount is still built with BigDecimal, so a balance of 30 pays 70. The !! on the rider still throws if it has not loaded. The Alipay message code 100 passed to AuthUtil.payAli has to keep matching what payResultHandler switches on. A "9000" status must still open WXPayEntryActivity with result=true. After a refund the margin text is still set to 0.0 locally rather than reloaded. MarginViewModel and the data-binding variable ids (3 for the view model, 1 for MarginActions) are untouched, and whatever onDestroy does with payHelper should still work with a PayPopupWindow.

A test should pin down four things. First, choose sends 100 minus EarnestBalance as a plain decimal string together with payType.type. Second, a WxPayEntity result reaches WxLogin.pay with paySign, not signType. Third, an Alipay result with status 9000 launches WXPayEntryActivity with result=true, and any other status does not. Fourth, the pay popup shows only when the balance is below 100, and the refund dialog appears only when it is above 0, otherwise the "您现在没有保证金" toast.